Statistics events are reported through MyApplication.onEvent using bare integer type codes such as 44 and 45 scattered across activities, fragments and adapters. These magic numbers are hard to read, search and keep consistent. Call sites should refer to the event types by name.

Right now SignInActivity's JavaScript bridge methods clickTurntable and clickTask call MyApplication.onEvent with literal 44 and 45. The same pattern shows up elsewhere: SearchFragment uses 39, WelcomeActivity 1, SettingActivity and the logout handler 21, the gene detection screens 4, ShareFragment 37, SpecialistActivity 9, and IndexUltraPagerAdapter 30. Nothing ties these numbers to their meaning except the occasional comment. I'll name each code once in MyConstant, as STATISTICSTYPE_44 and so on, and have every caller use those names.

I'm keeping the names numeric rather than semantic. That way each replacement is obviously value-preserving, and I don't have to guess at meanings I can't confirm. Each constant must keep exactly the old integer, because the server presumably keys on it. The other onEvent arguments stay as they are. Each touched file needs the MyConstant import. I also need to check for remaining literal calls in the unchanged files. A test could assert that each constant equals its former literal.